The authorization detail screen's state keeps a time slot's start and end in minutes of the day, while the server and the store count them in hours. The slot fields are named for days and hours (dayOfWeek, startHour, endHour), so they misdescribe whichever unit a given layer holds. Slots need unit-neutral field names, and every caller has to keep compiling and behaving as it does now.

Today TimeSlot is a data class with dayOfWeek, startHour and endHour, and its doc says hours. The new detail-screen job converts slots with LockViewModel.toServer before it creates or modifies an authorization, so the same class carries minutes in the screen state and hours everywhere else. Keeping "Hour" in the names would be misleading. Splitting into two classes seems heavier than needed when only the screen's state differs. So I'm renaming the fields to day, start and end, exposing them as @JvmField, and writing the unit rule into the doc. The doc will say that an end at midnight is 1440 minutes.

AuthorizationRemoteSource maps slots onto AuthorizationDto in two places. I'm moving both to the new names, and the DTO fields stay dayOfWeek, startHour and endHour. The repository tests in this file and in the others read slot.dayOfWeek and similar. They only need the rename, and they keep pinning the same values, such as 1, 8, 12 after create and 2, 9, 11 after modify, which shows the stored values are still hours.